Across the app's adapters and activities, view lookups still carry explicit casts like `(TextView)` on `findViewById` results. Lint flags these as redundant, and they clutter the code. The casts should go wherever the target type can be inferred, with behaviour unchanged.

In the message list adapter, the `ItemViewsHolder` constructor assigns `senderName`, `date`, `messageTitle` and `msgType` by casting each `findViewById` result to `TextView`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. That makes the casts redundant noise, and lint warns about them. I drop the casts and keep the same IDs and fields. The two calls that only attach click listeners to `R.id.container` and `R.id.delete` never had casts and stay as they are.

The same cleanup applies to many other view holders and activities, for example `StoreListAdapter`, `MerchantGiftCardAdapter` and `CheckCustomerProfileActivity`. I handle them together so the codebase stays consistent. This is purely a compile-time change, so no test can observe it. A successful build is the check, and a build probably needs the compile SDK to be new enough to provide the generic signature.